Box lists misbehave whenever a box lacks scan data. A box saved from storage holds "--" as its signal strength, so sorting it into a list of scanned boxes crashes; a box with no reference crashes when compared for equality; and a box that carries a Bluetooth device cannot be serialized. Stored and scanned boxes should mix in one sorted list, with boxes that have no reading placed after those that have one. Boxes with no reference should compare cleanly, and saving a box should keep only its address.

Right now `compareTo` calls `Integer.parseInt` on both RSSI strings and subtracts them. Any box whose RSSI is "--" or null throws `NumberFormatException`. The adapter's comment already warns against putting stored boxes into a scan list for this reason. `equals` calls `getReference().equals(...)`, so a null reference on the argument's side throws. There is no `hashCode`, so equal boxes can hash differently in any hash-based collection. `bleDevice` is an ordinary field of a `Serializable` class, and `BluetoothDevice` cannot go through Java serialization.

For sorting, I'll map each RSSI to an int and set unreadable values to `Integer.MIN_VALUE`, so those boxes fall to the end. Because `MIN_VALUE` would overflow a subtraction, I'll switch to `Integer.compare`, with the arguments in the same order so the larger RSSI still sorts first. I'll only parse values that match an optional minus sign followed by digits, and I'll do that check instead of catching exceptions. For equality, `TextUtils.equals` handles nulls on both sides and treats two null references as equal. `hashCode` then has to agree: 0 for null, otherwise the reference's hash. `RelayCode` gets a matching `hashCode` too. Marking `bleDevice` transient means a saved box keeps only `bleAdress`, and after loading, `bleDevice` is null, so callers need to cope with that. The adapter's comment also needs updating now that mixed lists are allowed.

Tests should check that "-40" sorts before "-70", that "--" and null sort after both, and that sorting a mixed list doesn't throw. They should confirm that two boxes with null references are equal and share a hash code, and that a box with a reference does not equal one without. Finally, a serialization round trip should succeed and keep the address.